The bounce-animation field in InterestsAdapter is named animation1, and MembershipAdapter uses the same odd name. The numeric suffix suggests there are several animations when there is only one. Both adapters should give the field a plain, descriptive name so it reads clearly, with no change in behaviour.

InterestsAdapter keeps a single nullable Animation field, animation1, at adapter level. Every bind call reloads it from R.anim.anim_bounce, and every row's click listener cancels it and starts it on the clicked view. The doc comment already says all rows share this one field and a click plays whichever instance was loaded last. The "1" suffix implies an animation2 that does not exist, so I am renaming the field to animation. I am not moving it into the ViewHolder here. That would change which instance a click plays, and this task is a rename only, so I leave the shared-field behaviour as it is.

MembershipAdapter has the same pattern: a field declaration, a load in bind, and a cancel-and-start in the click handler. It also has a comment naming the field, which needs updating so it still matches. I should search both files for any other animation1 references before finishing. Since behaviour does not change, the main check is that both adapters compile and clicks still bounce.